The touch and pad handling compares the game state against bare numbers: 2 for the title screen, 14 for the war result, 18 for normal play, 19 for war and 32 for one of the game-over states. A reader has to know the state table by heart to follow why the pause resumes, when the direction pad draws its extra buttons, or why swipes are ignored. The state checks should read by meaning and share one definition with the rest of the game, which is moving the same way. Input handling and drawing must behave exactly as they do now.

In this screen class `gm.GameState` is tested against literals in several places. After a pause, `Pause` drops to 0 if `gm.GameBuyID > 0` or the state is 32. Pad movement only switches direction in states 18 and 19. A tap in state 2 goes to `pntTxIcon`. `Drag` returns early in 18 and 19. `paint` draws the `ImgBTa4`/`ImgBTa3` set in state 18 and the `ImgBT40`/`ImgBT30` set in states 19 or 14. Nothing ties these numbers to the code that sets them, so renumbering a state or misreading one breaks input without any hint.

The game controller and the scene code are getting the same treatment. `SetGameState((short)9)` and similar calls, and `switch(GameState)` cases, now refer to named states held in `GTR`. This file should use the same names, so one definition serves every place. I could add a private set of constants here, but that would just create a second table that could drift from the real one. An enum would touch `SetGameState`'s short parameter and every switch, far more than this job needs. So I use the shared `GTR` names: title, war result, play, war and the no-stone game-over state.

The one real risk is a wrong mapping. Each name has to hold exactly the value it replaces, or input and button drawing change without any error. Here that means 2, 14, 18, 19 and 32. The controller uses these names as `case` labels, so they must be compile-time constants, probably `static final` shorts. That type also fits the existing `SetGameState` calls that pass shorts. Comparisons with `==` work whatever the width.

A few comments here still say "states 18 and 19" in words. They are still correct, but they could be reworded later to match. For checking, the behaviour should match the current build exactly. The pad switches direction only in play and war, and swipes do nothing there. The title icons still respond. The play buttons appear only in play, and the war buttons in war and war result. A pause resumes at once in the no-stone game-over state. The most useful test compares each named value with the number it replaces.